Sharing a file through the WeChat image share breaks when the file is large and is not actually an image, such as a save file. Instead of the listener hearing back, the code fails with a NullPointerException while trying to shrink it. The wanted outcome is that such a file is shared unchanged and the share listener reports success. A bad or unexpected file should never crash the share.

Today `FileUtils.compressBitmap` decodes the file and then loops on `limitSize < bitmap.getByteCount()`. For data that `BitmapFactory.decodeFile` cannot read, the decode returns null, so the first check throws a NullPointerException, as its own doc comment admits. `compressBytes` would also pass a null bitmap straight to `bmpToByteArray`. `compressFiles` builds the new name from `lastIndexOf(".")`. With no dot at all, `substring` throws on index -1. A dot that sits only in a directory name would put the timestamp in the wrong place. I'll make `compressBitmap` stop and return null when decoding fails, have `compressBytes` return null instead of converting, and have `compressFiles` throw an `IOException` that names the file. I'll also treat a dot at or before the last separator as no extension, so the timestamp goes at the end. I prefer an `IOException` to catching the NullPointerException somewhere higher, because `compressFiles` already declares it and the failure becomes explicit. I still need to check that the `shareImg` path handles that exception, or the null bytes, by falling back to the original file rather than reporting an error.

The test writes 5 MB of zero bytes to "save.dat" in the app's external files dir. The file is probably large enough to go down the compression path. The test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that Robolectric's decode really returns null for it. It then asserts that the listener records "shared", not an error code.